In the publish-center story filter screen, the callbacks that load newspaper pages, newspaper columns and website columns store whatever result comes back directly as the full list. When a request returns no result, that full list becomes null. Later code that filters or reads from it can then fail. When nothing comes back, the screen should keep an empty list and show the usual "none" message instead.

In the result callback, the branches for GET_NEWS_PAPER_PAGES, GET_NEWS_PAPER_COLUMNS and GET_WEBSITE_COLUMNS cast `result` straight into `allPageList` or `allColumnList`. Each branch then guards its own use with `allPageList != null && size() > 0` or `allColumnList != null && size() > 0`, so that spot is fine. But the fields keep the null. The comment says filtering by stack draws on the full list and must never shrink it. So other methods probably iterate `allPageList` or `allColumnList` without a null check and would throw after an empty response. I still need to look at those filter methods to be sure. Rather than adding null checks at every reader, I'll normalize at the single point of assignment. When `result` is null, the field gets a fresh empty `ArrayList` of the right element type, and otherwise it gets the cast result as before.

The existing `!= null` checks become redundant but harmless, and I'll leave them. With an empty list the else branch still runs, so the alert message (e.g. `business_manuscript_get_column_page_none` for pages) still shows. `pageList`/`columnList` are not cleared on that path, and this change doesn't alter that. Nothing else needs to change if `ArrayList` is already imported, which I should confirm. A test should send a null result for each of the three types and check that the field is non-empty-safe (an empty list, not null), that the alert appears, and that a later stack filter doesn't crash.